The step buttons next to the slider in the slider panel do not move that slider. They act on a different view in the panel's binding, while the step size comes from the panel's slider. Each click should change the panel's own slider by exactly one step.

Right now, both branches of SliderStepListener.onClick take `panel.binding.r`, cast it to Slider, and hand it to `xi2.P` and `SliderHelper.W`. The default branch, though, adds `providerSets.getStepSize()` to the value it reads from `r`. So reading and writing happen on one view while the step size comes from another. The view the user sees, and whose step size is meant to apply, is `providerSets`. `r` is probably some other widget, so clicks either change the wrong control or break on the cast.

The fix I'm taking is to make `providerSets` the slider in both branches. The other option, reading the step size from `r` as well, would keep the buttons pointed away from the slider the panel shows, so I'm not doing that. The step size is still read fresh on every click, and range clamping stays with `SliderHelper.W`. Whatever code sets up `r` and the label-updating listener still needs a look, to confirm they refer to the same slider.

A test should check that increment raises the `providerSets` value by its step size and decrement lowers it. It should also check that a step at either end of the range stays clamped, and that `r` is left unchanged.